The appointment preparation screen's result handling in onActivityResult compares against bare numbers 1021 and 1022 to tell the add-symptom screen's answer from the appointment-info editing screen's answer. These magic numbers are easy to mistype or collide with other request codes. The codes should come from the project's shared named request codes, so the launching and receiving sides agree by name.

Right now onActivityResult in AppointmentPreparationActivity checks requestCode == 1021 with RESULT_OK and passes the string array list under "INTENT_EXTRA_PATIENT_DECLARATION_PAYLOAD" to viewModel.editSymptoms. It checks requestCode == 1022 with RESULT_OK for the appointment-info edit. Nothing ties these literals to the code that starts those screens, so a change on either side would silently break the match. The project already has a shared Constants class in com.zalronor.android.common. I'll put named request codes there, REQUEST_APPOINTMENT_PREPARATION_ADD_SYMPTOM and REQUEST_APPOINTMENT_INFO_EDITION, and import Constants here. I don't want per-activity private fields, because other code probably launches with these codes too and needs to see them.

The constants must keep the values 1021 and 1022, and they must not clash with other request codes in Constants. That still needs a look, as does any startActivityForResult call that passes the raw literals and should switch to the names. The RESULT_OK checks, the extras read, and the null-data branch for 1022 stay as they are. The comments still mention 1021 and 1022, which stays accurate only if the values are unchanged. A test should confirm that a RESULT_OK result for each named code still reaches the same branch as before.